A resident warrior keeps only his skin across a save and reload. His tint, size and any battle power that was set on him are lost when the world is reopened or the chunk unloads. He should come back looking and fighting the same as before. His speech bubble does not need to persist.

Today the save method writes only the "ResidentSkin" string from the synced SKIN field. The load method restores the skin only when that tag is present, so an old save keeps whatever skin is already set. TINT, SIZE and BATTLE_POWER are synced fields too, but nothing writes them. On reload they probably fall back to their defined defaults or to whatever the spawn logic assigns, which means a customised warrior loses his look and strength.

I will follow the skin's pattern. Each value gets its own tag, and on load each is read only if that tag is present, so saves made before this stay as they are. Tint and size go straight into the entity data. Battle power goes through setBattlePower, like the skin goes through setSkin, in case the setter does more than store the value; that still needs a look. Size is stored as a float and the other two as ints, to match how they are read back. I will also rewrite the comment so it says which fields persist and that the speech bubble does not. A test should save and reload a warrior with a non-default tint, size and battle power and check all three survive. It should also load a tag that has only ResidentSkin and check the other values are left alone.